The core module does not compile cleanly against the shared service interfaces and the telemetry model. CoreServiceImpl declares addNetworkCallback, removeNetworkCallback and fetchBidderToken as plain members, so callers holding only the interface cannot reach them and the compiler rejects the class as an implementation. Its bidder-token telemetry event also uses field names that no longer match TelemetryEvent. The wanted outcome is that CoreServiceImpl honours the interface contract and reports its telemetry with the current event fields, so the module builds and the token-generation event is still sent.

Right now CoreServiceImpl declares addNetworkCallback, removeNetworkCallback and the suspend fetchBidderToken as ordinary public functions. The interface it implements probably declares these same signatures now. In that case Kotlin requires the override modifier, and without it the class won't compile. So I mark all three as override. I don't change their bodies. That means the debug logging, the edits to networkCallbackUsers, the IO-context switch and the new BidderTokenProvider built on each call all behave as they do today. I need to check that the interface signatures match exactly, including the suspend modifier and the ConnectivityManager.NetworkCallback parameter type. The @RequiresPermission annotation on addNetworkCallback should probably also appear on the interface declaration so lint can see it there.

The second problem is the TelemetryEvent built after a token is generated. It passes eventName, eventSeverity and unixTimestampMs. VolleyRetryPolicy also builds these events, and it is being moved to type, severity, timestampInMillis and description. Those look like the constructor's parameter names now. I'll rename the three arguments here to match and leave the values as they are. The event type stays BIDDER_TOKEN_GENERATION_COMPLETE, the severity stays INFO, the time still comes from System.currentTimeMillis(), and the second argument to reportEvent stays true. A ClockImpl is being introduced, but switching this call over to it is separate work, so I'll leave that alone.

For tests, I want one that calls fetchBidderToken through the interface type, with a mocked telemetry service. It should check that a single event is reported, with the expected type and severity and a description that contains the returned token. I also want a test that adding and then removing a callback through the interface changes the set of registered users.